The host test for MainActivity never checks the offline banner. Under Robolectric the default Wi-Fi network has no internet capability, and the app reads that as being offline. As a result the banner would show from the start of every activity test, and a regression in how connectivity loss is reported would go unnoticed. The test host should start from a realistic online state. A test should prove that the banner is absent while online and appears once the default network goes down.

MainActivityTest launches MainActivity under Robolectric, and prepareHost sets up the host. Today prepareHost installs FirebaseInitProvider and binds a real MusicService. It does nothing about connectivity. Robolectric's default active network is Wi-Fi without NET_CAPABILITY_INTERNET, and the app probably checks that capability to decide whether it is online. So every test run starts out "offline". That hides the banner's real behaviour, and the text R.string.general_banner_user_offline_error_with_action may already be on screen in every test.

The fix belongs in prepareHost, because the doc comment says StartApp prepares the host the same way. Fixing it there also fixes that path. I take the ConnectivityManager from the application context, look up the NetworkCapabilities for activeNetwork, and use the shadow to add NET_CAPABILITY_INTERNET. This has to happen before the activity launches so the first reading is online. I'll add a line to the doc comment explaining why. I could fake the app's own connectivity source instead, but that would skip the real path the app takes to read the system network state, and that path is what I want covered.

The new test launches the activity and waits up to 10 seconds for the log-in action text. That is a sign the UI has settled. It then asserts that the offline banner does not exist. Next it calls setDefaultNetworkActive(false) on the shadow ConnectivityManager and waits for the banner to appear. That pins both sides: no false offline banner at startup, and a real reaction to network loss. One thing still needs a look: whether the app's listener actually reacts to setDefaultNetworkActive. If it listens only for capability callbacks, the wait would time out.